Several parts of the app route ordinary string work (blank checks, trimming, taking a prefix, substring and character containment, splitting on a delimiter) through a project-local StringUtils helper instead of the Kotlin standard library text functions the code already depends on. This duplicates well-known behavior in a private class, makes readers guess whether it matches the standard semantics, and uses an argument order that differs from the standard one. The wanted outcome is that these call sites use the standard library text functions directly, with search, URL encoding, host parsing and blank checks behaving as they do now.

In this class the search filter normalizes the current query by trimming it, taking at most 160 characters and lowercasing with Locale.ROOT. It then splits on whitespace, drops blank words with StringUtils.isBlank, and keeps an item only if every term is found in its search text through StringUtils.contains with ignoreCase false. The percent-encoding routine checks each code point against safeCharacters with StringUtils.containsChar, once on the fast scan and once in the slow path that writes output. The host check splits the host on '.' with StringUtils.splitChars, parses each part as an octet, and later uses StringUtils.isBlank on the host before it looks at username and password.

None of this needs a private helper. Kotlin's StringsKt already provides take, trim, isBlank, contains for both CharSequence and char, and split on a char array, and the project imports kotlin classes here already. So I am switching every call to StringsKt. The same switch is happening in other files: the map source decoder, the route screen's search button, the order and parcel filters, the pin label shortening, and the header lookup that now uses StringsKt.equals. That keeps the codebase on one set of text semantics.

The main risk is argument order and defaults. StringUtils.take takes the count first, and StringsKt.take takes the string first, so the 160 has to move to the second position. The char containment call has no ignoreCase argument, so I pass false explicitly to keep matching case-sensitive. For split, I pass ignoreCase false and limit 0, which means no limit, so every dot-separated part still reaches parseOctet. Kotlin's split keeps empty parts, so a host like "1..2" or one with a trailing dot yields empty strings. parseOctet needs to handle those; it probably returns null, but I should check. The rule I expect to keep is trimming and blank checks that follow Kotlin's whitespace definition. I still need to check that StringUtils.trim and isBlank used the same definition, because a difference would change which queries and hosts count as blank.

Boundaries to keep in mind: StringsKt.take throws on a negative count, so 160 is fine here and the pin code elsewhere already clamps its length at zero. take on a string shorter than the limit returns the whole string. The lowercasing stays on Locale.ROOT. The encoder's other conditions for '%' and '+' are unchanged, since only the safe-character lookup is swapped. Once no call sites remain, StringUtils (and helpers like TextMatching and TextCharsets) can probably be removed, but that needs a project-wide search first.

Tests should pin down several things. A query longer than 160 characters, padded with whitespace, must be normalized to the trimmed, cut, root-lowercased form. Multiple spaces must not produce blank terms. Term matching must stay case-sensitive against the search text. Characters in safeCharacters must be percent-encoded on both the fast and slow paths, while others pass through. Host splitting must give one more part than there are dots, including empty parts. Hosts made only of whitespace must count as blank.